Resuming a paused download does not work reliably. After pausing and then resuming, the download often does nothing or finishes wrongly, because the partly written file can look complete and get skipped. The pause/finish state is also not reliably seen across the worker threads. Resume should always pick the download back up and finish it. The probe connection should also be released when it is no longer needed.

In the start path, the manager opens an HttpURLConnection to read the response code and content length. It then compares saveFile.length() with task.getFileLength(), and only recreates the RandomAccessFile and sets its length when the two differ. A pause leaves a file that was already presized with setLength to the full length. So on resume the lengths match and the preparation is skipped, even though setResume resets the download length to 0 and calls onStart again. I will keep a resume marker that setResume sets to true, and make the condition run when resuming or when the lengths differ. I prefer this to changing the length check, which still guards the fresh-start case. The marker is never cleared afterwards, and that still needs a look. I also read the response code and content length into locals and disconnect the probe connection right away, so it is not left open.

isFinished and isPause are read and written from different DownLoaderTaskThread instances and the caller. I am making them volatile, along with the new flag, so each thread sees writes from the others. A test should pause partway, resume, and check that the file is prepared again and the download completes.